Creating productions from sales orders does not report honestly what it made. If completing or preparing a production fails, the summary still says it went fine. If building a production throws partway, the half-built production and any sales-order lines already marked stay in the data. Sales-order lines whose BOM is the unpacking one ("desempaquetado") are skipped entirely. A document type that is merely named like "Productos…" can be picked for productions. The run should keep only what it actually made, mark every sales-order line it made something for, and report each failure clearly.

Right now the loop in EKProcessCreateProductionBatchFromNV calls createProduction and increments `created` at once. It then marks order lines and tries to complete or prepare the production. The whole run shares one transaction. If anything after the insert throws, the catch only appends " | ERROR: " plus the message to the detail. The M_Production rows and any C_OrderLine marks written so far stay behind, yet that product was already counted as created. The completion and preparation helpers also call `prod.processIt("CO")` and `prod.processIt("PR")` and ignore the boolean result. When ADempiere refuses the document, they call saveEx and return true, so nothing shows "ERROR AL PROCESAR".

My fix is to take a savepoint on the process transaction before each product's work and roll back to it in the catch. `created++` moves to after the production and its line marks have gone through. I prefer this to giving each product its own transaction, because the process as a whole should still commit or fail as one unit, and a savepoint undoes exactly the one product's partial work. I still need to check that get_TrxName() is never null when this process runs, because Trx.get with false would not hand back a usable transaction. In both helpers a false result from processIt becomes an IllegalStateException carrying getProcessMsg. That way the existing catch returns false and the production is reported as not processed, but it is kept and its lines stay marked.

Three smaller points go in alongside. The selection query currently excludes BOMs whose DocumentNo is 'desempaquetado'. Those order lines are real demand, so I am dropping that exclusion. The doc type lookup matches only on UPPER(Name) LIKE 'PRODUC%', so any type whose name starts that way can win on org or ID ordering, for example "Productos en tránsito" with base MMM. Requiring DocBaseType='MMP' pins it to production types. The DateFrom default is currently the current moment, which cuts off the start of the day. TimeUtil.getDay gives midnight instead.

The edge cases are worth separating. A BOM that exists but is not keyed to its product's value can still be inserted, and then ADempiere cannot prepare it. That production should stay, be reported "ERROR AL PROCESAR", and keep its line marked. A component lot missing from the chosen locator throws "Este lote no esta en la ubicacion seleccionada" while the production is being built. That case must leave no M_Production and no mark on the line.

The test sets up one order with three lines: an unpacking kit, a kit whose BOM key differs from its product, and a kit with a lot-tracked component whose lot has zero stock in a 'w' locator. It also adds a decoy "Productos en tránsito" MMM doc type. It should pin the summary prefix "Producciones creadas=2, completadas=1, líneas marcadas=2", the ERROR AL PROCESAR line for P2F-A, and the lot error for P2F-E. It should also check that the lot kit has no production and an unmarked line, that the unpacking production is CO, and that no production uses a doc type other than 152.